The editor's contributor has three problems. Help file text with accented or other non-ASCII characters comes out garbled, because bytes are not decoded as text. If the help file cannot be opened, the code carries on and fails on the missing stream. The Delete Goal action judges what to delete from a selection event captured when the action was built, not from the current selection, and it ignores multi-selections. Opening the context menu before those actions exist throws a null pointer error. Help text should read correctly, deletion should follow exactly one currently selected goal, and the menu should open safely.

Today the help file is read with `input.read()` in a loop, and each byte is cast straight to a char and appended to `strb`. That is byte-by-byte Latin-1 in effect, so any multi-byte UTF-8 sequence turns into several wrong characters. Also, when opening the stream throws `CoreException`, the catch block only prints and falls through. `input` is then probably null, and the read loop fails on it.

I want to wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from that, keeping the rest of the loop as is. `reader.read()` returns UTF-16 code units, so characters outside the BMP arrive as two surrogates, and appending both in order is still correct. I keep the existing `IOException` handling, which also covers the unsupported-encoding case. In the `CoreException` catch I add a return so nothing tries to read a stream that was never opened. I still need to check whether the stream gets closed anywhere, because wrapping it in a reader doesn't change that.

`deleteGoalAction` builds both `isEnabled` and `run` on `((IStructuredSelection)event.getSelection()).getFirstElement()`. Here `event` is whatever was in scope when the anonymous action was created, so the action can act on a stale selection. It also treats a multi-selection as if only its first element counted. A user could select a goal plus other items and delete just the goal without meaning to. I'll ask `selectionProvider` for its current selection through a small helper. The helper returns the element only when the selection is structured and has exactly one element, and null otherwise. The `instanceof UserGoal` check then disables the action naturally for null. I considered fixing the captured event instead, but reading from the provider each time is the straightforward way to stay current. The helper also handles a null provider. The other delete actions probably share the same pattern and deserve a look, but I'm limiting this to the goal action for now.

In `menuAboutToShow`, `removeReferenceAction.setEnabled(...)` is called unconditionally. If the menu opens before the actions are created, that throws. I'll guard on `removeReferenceAction` being non-null and insert the reference and delete/help actions only inside that guard. This assumes they are created together, which I should confirm where they are built.

Tests should cover three things. First, a help file containing non-ASCII UTF-8 text should round-trip exactly. Second, Delete Goal should be disabled with zero or multiple selected elements and enabled for a single `UserGoal` taken from the live selection. Third, showing the context menu before any actions exist should not throw.